The end-to-end tests that start from the app's launch leave several user journeys untested. Nothing covers picking a photo from the gallery. Nothing covers adding starting stats when the user never gave photo consent. Nothing covers resuming a check-in whose saved measurements are missing one, or completing the missing stats of a past cycle. The in-app review after a check-in is only checked by a unit test on a bare activity that polls a coroutine. These journeys should be covered from the app's start, so regressions in saving, consent reporting and the review prompt show up where users meet them.

Today the check-in test class keeps two private helpers. `checkIn` sets the cycle's end date to 2026-01-26 so the check-in is open, then taps "Check in now" on the profile. `done` marks stages in `checkInData` as completed. Because both are private to the class, no other test class can open a check-in the same way. The review test therefore builds a plain `Activity`, launches `PlayStoreReviewLauncher` on a background coroutine, and spins the main looper for up to ten seconds waiting for the coroutine to finish. That proves the launcher logs a failure, but not that a finished check-in actually reaches it.

I want a review test that walks the real path: finish a check-in, tap "Continue", see "PlayStore Review error" logged, and land back on `ProfileFragment`. To do that I'll lift the check-in opener and the stage marker out to top-level functions in this file, with the opener as an extension on `AppFromStart`. The class keeps a one-line `checkIn` that delegates to it, so the existing tests read the same. The old launcher coroutine test can then go. The pure error-code mapping test stays as a unit test, since it needs no app.

The photo test already grants media permissions and opens the photos screen inline. I'll pull that into a helper so the starting-stats test can share it. I'll also add a gallery counterpart to `takePhoto`. It taps the slot's `edit_container`, chooses "Gallery", checks that the started activity asks for `ACTION_GET_CONTENT`, inserts an image row into the media store, and registers an input stream so the app can read the picture's bytes. It then answers the request with `RESULT_OK` and the row's URI. I'm choosing this over a fake URI because the app probably resolves the picture through the content resolver, and the image row gives it something real to resolve.

The starting-stats test sets up a first-cycle user who has not completed initial stats and has `confirmed` false. It signs up paid and adds stats. It takes a front photo, picks a side photo from the gallery, then deletes the side photo. With only one photo left, saving must show "Add more photos". After "OK" it picks a different side picture and saves. Once it passes `StartingStatsCompleteFragment` and reaches `TodayFragment`, the backend should hold `photos: false` under consent, a `photoSide` of "side.jpeg" and `confirmed: true`. That pins down that photos are kept even though consent was refused, and that the refusal is still sent.

Two more journeys get light coverage. The first is a check-in where stage one is done but the saved `bodyStats` lacks `waist`. By the test's name, this should start again at the measurements, and I assert it reaches `CheckInIntroFragment`. The second is a past cycle whose first stats entry lacks `chest`. From Stats, the test opens "1 August 2026" and edits. It steps through eight edit screens with `fab_next`, saves on review, and then queries `bodyStatsForCycleID` for "c-1", expecting the chest to read 9.

One thing to watch in the review test is that the Timber tree must be uprooted in a `finally`, so a failure doesn't leak logging into later tests. The moved helpers also have to stay importable from the review test's package.